The expand-path error broadcasts in the playlist manager services pass a first argument of `(String) null` to `broadcastError`. The call sites should express a null first argument without that cast while every call still resolves to the same `broadcastError` method. The statuses set and the playlist ids broadcast on cancelled and failed expansions must not change. The same cleanup applies across all the sibling `PlaylistManager` services.

In the EXPAND handling, each cancelled or failed branch calls `setStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, then `broadcastError((String) null, someId)`. That id is `loadedPlaylist.id` here, and `playlistId`, `sourceId` or similar in the sibling services. When there is no earlier loaded playlist, the call is `broadcastError((String) null, (String) null)`. The cast on the first argument probably does nothing for overload resolution, or it is meant to be driven by the first parameter's declared type. Either way, I want plain `null` there. I still need to check how `broadcastError` is declared and overloaded in each class, because dropping the cast must not make the call ambiguous or pick a different overload.

That check is also why I keep the cast on the second argument in the all-null call. If any overload differs only by the second parameter, writing `broadcastError(null, null)` could become ambiguous. Keeping `(String) null` there pins the target. Calls whose second argument is already a typed String id need no cast at all. I am making the same edit in every `PlaylistManager` variant, not only this one, so they stay consistent.

Behaviour should not change. A test should confirm that each service compiles. It should also confirm that cancelled and failed expansions still broadcast an error with a null message, together with the expected playlist id or a null id, alongside the matching status.